The health chart screen and the temperature list screens pass a deleted record's id back to each other through the same raw literals, 101 and "detele_id", and each side keeps its own copy. A typo or an edit on either side would silently break delete propagation, and the same number 101 also means "temperature data type". These keys and codes should be defined once and shared, with behaviour unchanged.

Today HealthChartActivity puts delete_id into the result intent under the literal key "detele_id". In onActivityResult it only reads the id back when requestCode is 101, resultCode is RESULT_OK and data is non-null. MyCustomAdapter starts PreconceptionDetailActivity with request code 101. TemperatureDataListActivity writes and reads the same key, and it also uses 101 as its default healthDataType. The two meanings of 101 are unrelated. Nothing ties the senders to the receivers except matching string and int literals in separate files.

I'll reference shared constants in HealthDataConstant for the request code and the delete-id key, and give the data type a separate constant. Splitting them keeps the request code and the temperature type from being read as the same thing. The values have to stay exactly 101 and "detele_id", misspelling included, because any caller I don't convert still relies on them. The comments here already note that the key must match. Leftover raw literals, in this file and across the project, still need a search. A test should check that an id set as the result of HealthChartActivity comes back unchanged through onActivityResult with the shared request code, and that other codes or null data leave delete_id as it was.